The guide screen still imports and calls the old theme singleton `TyTheme` from the `com.tuya.smart.theme` package. Many other UI classes are being moved to the theme entry point under the `com.calverex.smart.theme` package. The guide screen should use that same entry point so its one-click-login colours resolve consistently with the rest of the app. This also leaves fewer references to the old theme package.

The guide activity builds the one-click auth theme config from `TyTheme.INSTANCE` in two places. It reads the B2 colour `ty_theme_color_b2` and asks the theme singleton, through `isDarkColor`, whether it is dark, which decides the status bar and close-background handling. It also sets the phone number colour from `B1().getN1()`. Other classes, such as the login activity, adapters, popup windows and custom views, now use `ThingTheme` from `com.calverex.smart.theme` with the same call shapes: `INSTANCE`, `B1()`, `M1()`, `blendMain1()`, `disableColor`, `getN1()`. So this class should follow. A local alias or wrapper is not worth it; a direct import swap keeps each call site readable and consistent with the sibling files.

The change is only the import and the three references: the local `primaryColor` variable type, its `INSTANCE` value, and the `setNumberColor` argument. I assume `ThingTheme` exposes `isDarkColor` and `B1().getN1()` with the same signatures. That is probably true, since the sibling code uses the same accessor chains, but `isDarkColor` itself is not called in those files, so I still need to check it exists. The colour resource ids and the rest of the builder chain stay as they are. A test or manual check should confirm that the number colour and the dark-B2 branch on API 23 produce the same values as before.